The car list view creator keeps its per-row view helper in a view tag keyed on an unrelated Material date-picker layout id. The key should be a resource that belongs to this code, so a dependency change can't silently alter or break it.

Right now the view creator stores the ListItemViewHelper with convertView.setTag(R.layout.mtrl_picker_header_toggle, viewHelper). bindItemView reads it back with getTag on that same key, then checks the result is a ListItemViewHelper before calling bindView. The code works only because the keyed setTag accepts any application resource id, not just an id. But the key borrows a layout that belongs to the Material date picker, so the code depends on a library resource for reasons unrelated to what it does. An id declared for this purpose is the proper key. I'll use R.id.car_list_view_helper, which probably needs declaring in an ids resource. A layout id would make the same mistake again.

Both the setTag and the getTag have to move together. The existing comment already warns that they must stay identical, and a mismatch would make the tag come back null, so rows would never get bound. Other places borrow unrelated ids too: the tag adapter's holder key, the VIN keyboard codes, and an owner title view id. Those should get dedicated resources in the same pass. A test should pin down two things: a view created here carries its helper under the new key, and rebinding a recycled view reaches that helper's bindView.